The slideshow view keeps auto-advancing in the background after it leaves the screen. Its 5-second timer is never stopped, and re-initialising the view starts another timer without shutting down the old one, so pages can skip too fast and the thread and view are never released. Auto-play should stop when the view detaches, resume when it reattaches, and only one timer should ever run.

Right now initTimer creates a new single-thread scheduled executor whenever mIsAutoPlay is set and schedules SlideShowTask at a fixed 5-second rate, but nothing ever shuts it down. If initTimer runs again, the old executor is orphaned and keeps firing, so two tasks advance the page. When the view leaves the window, the executor thread still holds the task and, probably through it, the view and its Handler. That leaks them and keeps posting messages to a view nobody sees. currentItem is written on the executor thread and read on the UI thread with no visibility guarantee, so I'll mark it volatile.

I'll add one teardown helper that calls shutdownNow on the executor, nulls the field, and clears every pending mHandler message. Messages already queued would otherwise still move the pager after detach. initTimer calls it first, so re-initialising replaces the timer instead of adding a second one. onDetachedFromWindow calls it too. onAttachedToWindow restarts the timer, but only when mImageViews is set and no executor exists, so a view whose data isn't loaded yet doesn't start ticking early. A test should check that detaching stops page changes, that reattaching resumes them, and that calling init twice still advances only once per period.